Test tasks configured by the Develocity plugin can have test retry handled twice. When a user sets `develocity.testRetry` (for example a positive `maxRetries`) and a separate retry plugin is also on the task, that plugin keeps retrying unless test acceleration is in use. When the plugin's own retry settings apply, the other retry plugin should stand down, so failed tests are retried only once.

In `DevelocityTestConfigurer`, `retryDeactivationProvider` maps the lazy `useCustomExecutionInfrastructure` flag straight through. The retry plugin is therefore deactivated only on the custom infrastructure path. On a normal local run with active `develocity.testRetry` settings it stays live. `TestRetryConfigurer` is package-private in the retry package, so the task package cannot use it. It probably isn't invoked from `DevelocityTestConfigurer` at all today; I still need to confirm that. I'll make the class public and add a static `shouldDeactivateRetryPlugin(configuration, deprecationCollector)`. It returns true when `RetryConfigurer.usesExternalRetryExtension` is false and `configuration.isActive()` holds. I make it static because the decision depends only on the configuration and the collector, and the anonymous `Transformer` can call it without holding instance state.

The configurer is injected through the constructor, and `configure` receives the same lazy flag, so executer installation, the conflict check and retry stay in agreement. The `ProviderApi` import moves to the `provider` package.

One edge case: `isActive` calls `getMaxRetries().get()`, so the value needs a convention or default. That read happens only when the mapped provider is queried.

Tests should cover three cases. With acceleration on, the retry plugin is deactivated. With it off and `maxRetries` 0, it is not deactivated. With it off and `maxRetries` above 0, it is deactivated.